Three events have no way to be broadcast today. A profile save does not reach the screens that show the profile, so they keep showing old data. Nothing can ask for the push binding to be checked again. When the Xiaomi push client registers a cloud id, that id cannot be passed on to the code that binds the device. All three are needed so that profiles stay current and push notifications keep reaching the device.

The broadcast registry already has paired helpers. Receivers register for an action, and static senders build an Intent and hand it to `send`. The kick-user sender, for example, puts "id" and "content" extras on ACTION_KICK_USER. The actions ACTION_PROFILE, ACTION_CHECK_PUSH and ACTION_BIND_DEVICE probably exist already, but no sender fires them. The new push receiver calls `BroadcastRegistry.bindDevice(regId, model)`, and the profile-edit flow needs to tell other screens after a save. I'm following the same pattern: `notifyProfileUpdated` and `checkPush` send bare intents, and `bindDevice` adds "cloud_user_id" and "model" extras.

The extra key names have to match whatever the bind-device receiver reads. That receiver still needs a look, and so does whether `model` is read as an int. A test should register a receiver for each action, then confirm that the intent arrives and that the cloud id and model match what the sender passed.